The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The binding for the Wbu adapter's view holder and its sibling adapter and activity bindings should use `R.id` so each field binds to the view its layout defines.

Today the constructor of AdapterWbu$ViewHolder_ViewBinding resolves `tvName` and `imgIcon` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tvName` and `R.ViewIds.imgIcon`. It is unclear what `R.ViewIds` refers to. View ids declared in layouts are normally exposed through `R.id`, so these lookups probably fail to compile, or they do not match the layout's ids. The same pattern runs through the other adapter view-holder bindings and through AppointmentNew_ViewBinding. One option is to keep `ViewIds` and alias it. I would rather point every lookup at `R.id` directly, which is where the ids actually live, and keep the rest of each call the same: the field-name message strings, the expected types (TextView, ImageView) and the `castView` plus `DebouncingOnClickListener` wiring in the activity binding.

This has to be a project-wide sweep. Any remaining `R.ViewIds` reference, including in files I have not opened, would break again, so I will search for every one. Ids with underscores, such as `cv_calender` and `float_menu`, keep their exact names. The test should inflate each layout, construct the binding against it, and check that every field is non-null and of the expected class. It should also check that a click on `imgPrev` or `imgNext` calls `previous()` or `next()`.